The reminders-mode model marks its device-answer handler with an annotation from an unclear package (`p9.l_2`) instead of EventBus's own subscribe annotation. EventBus may not treat it as a subscriber, so answers to the reminders command could go unhandled. The handler should be a plain EventBus subscriber that runs on the main thread.

Right now `onDeviceAnswer(DeviceAnswerEvent)` carries `@l_2(threadMode = ThreadMode.MAIN)`, imported from `p9.l_2`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. EventBus finds handlers through its own `Subscribe` annotation. If `l_2` is not that annotation, then probably nothing is delivered to this method, or registering the model fails because it has no subscriber methods. The body that branches on command `0x85` should not change. The fix is to import `org.greenrobot.eventbus.Subscribe` and annotate with `@Subscribe(threadMode = ThreadMode.MAIN)`. Java has no import aliasing, so there is no way to keep the `l_2` name and point it at EventBus. The direct annotation is the only clean option.

The same pattern appears in the other Bluetooth models (QR code, contacts, medicine, other settings), so I'm changing them together. I still need to check whether anything else in the project references `p9.l_2`. A test should register the model, post a `DeviceAnswerEvent` with command `0x85`, and confirm that `onDeviceAnswer` runs on the main thread.